In the Robolectric test helper Host, start and next each build, set up and idle an activity with their own copy of the same steps. Any change to activity launch in tests has to be made twice and the two copies can drift apart. Both should launch activities in one shared way.

Right now Host.start calls Robolectric.buildActivity(activity).setup().get() and then idle(0). Host.next takes the intent from shadowOf(from).getNextStartedActivity(), resolves the class named in intent.getComponent(), and runs the same build, setup and idle(0) steps with that intent. The only real difference is whether an intent is passed. I'll add a private overload of start that takes the class and an Intent and does the build, setup and idle once. The public start(Class) passes null, and next calls the overload with its resolved class and intent.

This depends on buildActivity with a null intent acting the same as the single-argument form. I believe Robolectric treats null as "no intent", but it still needs a check. Keeping the overload private leaves the callable API of Host unchanged. The ClassNotFoundException handling in next stays as it is. The existing tests that use start and next should keep passing unchanged, which is the check that behaviour is preserved.